Changing the sort filter while a folder is open shows the root-level items instead of that folder's contents, even though the app still treats the folder as open. The folder's own items should stay on screen, re-sorted in the chosen order.

The filter dialog's positive handler in Main saves the choice to Settings.fullScreen. It then always sets query to the root-level select (categoryId=0 or type=1 plus get_FilterType(1)) and calls Load(). categoryId keeps its value, so inside a folder the list jumps to root items while navigation state still points at the folder. I can branch on categoryId. When it is non-zero I call goText(1, categoryId, 0), which already builds the query for opening a folder. That is better than writing a second copy of the folder select here that could drift from goText. At the root (categoryId 0) the existing query rebuild and Load() stay as they are.

In MainTest, after the existing root-level filter assertion, I add a file "z" into Docs and open Docs by clicking list item 0. Then I pick the second name filter and confirm. The list should read "z in", the folder's items in that order ("in" is probably already in Docs), with no root entries mixed in.